The update check compares versions wrongly. When the server and the app versions have different digit counts, the check can give the wrong answer. For example, server "1.0.0" against app "0.9.10" reports no update. Users on an older build then miss updates. The check should compare versions the way people read them, and say "Yes" only when the server's version is really newer.

Right now `update()` strips every dot from `versionName` and from `VersionUtil.getAppVersionName()`, then compares the two digit strings as whole integers. That works while both versions have the same number of parts and every part has one digit, since "2.1.0" gives 210 and "2.0.9" gives 209. It breaks once a part reaches two digits. "0.9.10" becomes 910, which beats 100 from "1.0.0", so the app wrongly thinks it is current. Padding or plain string comparison would only move the same mistake somewhere else, because the real unit is each part between the dots.

So I split both strings on dots and walk from the left. I parse each part as an integer and decide at the first part that differs. When the lengths differ, a missing part counts as 0, so "1.0" equals "1.0.0" and gives "No". Equal versions also give "No". A part that is not numeric still throws from `Integer.valueOf`, the same as before. Tests should pin down "2.1.0" against "2.0.9" as "Yes", "0.9.10" against "1.0.0" as "No", equal versions, and versions of different lengths.